The main activity has picked up a handful of small style problems that linters and readers keep tripping over. One is a bare numeric mode passed when opening shared preferences. Others are redundant parentheses around a condition and around a builder expression, and a trailing comma in a one-element column array. There are also fully qualified or string-literal references where the framework already has a named constant or an imported type. The chooser activity repeats the preferences name as a literal, and a generated manifest class carries an unneeded suppression. I want these tidied so the code reads consistently, with no change in behaviour.

The activity opens its preferences with getSharedPreferences(CURRENT_USER, 0). Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent plain. Elsewhere the code uses roundabout spellings. The enter-key check in the onKey listener has an extra pair of parentheses. The warning dialog wraps new AlertDialog.Builder(...) in parentheses before chaining setMessage. The cookies query passes a column array { "email", } with a stray trailing comma. The range dialog spells out android.content.DialogInterface.OnClickListener even though the positive-button listener in the warning dialog, much earlier in the file, already uses the short OnClickListener. The "go to web" menu item builds its intent from the raw string "android.intent.action.VIEW", and the image-sharing dialog writes android.content.Intent.ACTION_VIEW.

None of this is a bug in behaviour. It is noise that static analysis flags and that makes the file look inconsistent. Each replacement is equivalent. Java evaluates the unparenthesized constructor before the chained call anyway. The trailing comma in an array initializer is legal and yields a one-element array either way. Intent.ACTION_VIEW holds exactly "android.intent.action.VIEW". The short OnClickListener resolves to DialogInterface.OnClickListener, since the builder code nearby already relies on that. I choose the short names over adding more imports or qualifying everything, because the file already leans on the imported short forms.

One edge case deserves care. The activity itself implements View.OnClickListener, so a bare OnClickListener could be ambiguous. The unqualified use in the warning dialog already compiles, which tells me the import in scope is the dialog interface one. The range dialog's override takes a DialogInterface and an int, which matches that type. I still need to confirm the import list once more so the anonymous class does not silently bind to the wrong interface.

Beyond this file, ChooseAccountActivity hardcodes "currentUser" both as the preferences file name and as the key. I point it at FullscreenActivity.CURRENT_USER so the two activities cannot drift apart. That assumes the constant is accessible from there and still equals "currentUser", which I should check. Otherwise stored selections would stop being found. The generated Manifest class carries @SuppressWarnings("UnnecessaryInterfaceModifier"), which looks unneeded, so I drop it. Its permission field stays as it is.

For testing, a build and a quick manual pass are enough since behaviour should be identical. The points worth pinning down are these. The current account persists and is read back across both activities using the same preference file and key. Pressing enter in the URL field still loads the typed text. The range chooser still fires its click handler with the selected index. The web menu item and the image viewer chooser still launch a VIEW intent.